The divider decoration used across our list screens has an unhelpful numbered name, DividerItemDecoration3, which says nothing about what it does and makes it easy to confuse with other divider classes. It should carry a descriptive name, with every caller still drawing the same colored dividers as before.

ThirdCompanyListActivity imports DividerItemDecoration3 and adds it to expressRecycler. It passes the eccommon_secondary_color7 color, a line size of 1, 15dp padding on each side, and a trailing 0. The class is widely used: PullRefreshHelper.setDividerPadding, several dialogs and fragments, and activities like SelectGiftsActivity and ChooseCouponsActivity all construct it. The numeric suffix tells a reader nothing. The constructor's first argument is always a color, so ColorDividerItemDecoration describes it better.

This is a rename only, so no constructor signature or argument changes anywhere. Both the four-argument and five-argument forms must keep working as they do now. Every import and every construction site has to switch in the same change, including local variable types such as in LiveListFragment and SingleProductDialog. There are probably more callers than the ones I have listed, so I'll search the whole project for leftover references. A compile of all modules is the real test. A quick visual check of a couple of screens should confirm the dividers look unchanged.